The family pet list screen talks to RxJava and the BaseQuickAdapter through short, unclear method names such as e, n, f, l, k0, w and g0. They do not read as those libraries' public API, so nobody can tell at a glance what the request chain or the adapter is doing, and the screen is hard to build and maintain against the libraries as published. The screen should use the libraries' ordinary method names and keep behaving exactly as it does now.

Right now the screen loads the family's pets by calling listFamilyPets(family.id) and then e(loadingDialog), n and f with RxSchedulers.scheduler(), and l with a CustomDisposableForJava. In onNext it calls petAdapter.k0(respMsg.data) only when the code is "200". The adapter overrides w to bind each row and hide cb_checkbox, and setup calls g0 with item_select_empty_value. I can work out what each name means from where it sits and what it receives. e gets the dialog before subscription, so it is doOnSubscribe. n and f take schedulers, so they are subscribeOn and observeOn. l takes the observer and returns it, so it is subscribeWith. k0 replaces the rows, so it is setList. w binds a row, so it is convert. g0 takes a layout id, so it is setEmptyView.

I am keeping this a one-for-one rename. I could fold the repeated doOnSubscribe/subscribeOn/observeOn chain into a shared helper, since the same chain appears across the family screens. That would change structure too, and it is harder to check that the rename alone changes no behaviour. The behaviour I have to keep is this: only "200" replaces the list, any other code leaves the existing rows in place, exceptions are caught and printed, and the checkbox stays hidden while its checked state still follows isSelect.

The other family activities use the same names. They also use E and H, which become getData and getEmptyLayout. They need the same treatment so the whole module is consistent, and I will search the project for any that remain. A test should check four things. A "200" reply replaces the rows. A non-"200" reply leaves them untouched. An empty result shows the empty layout, and a bound row has its checkbox hidden.